The buzzword article screen pages through its items with an adapter that lives in its own separately named class, and that class name contains a dollar sign, which is unclear and awkward to read or reference. The adapter exists only to serve this activity, so I want it to belong to the activity itself. Paging must keep working exactly as it does now. The page count stays fixed at the size it has when the pager is set up. Every page is a fresh buzzword article fragment. A page's fragment is disabled before its state is dropped.

Right now the activity declares its adapter field with the type ArticleActivity_Buzzword$ArticlePagerAdapter. In the setup code it builds that adapter from the activity, getSupportFragmentManager() and items.size(), just after it looks up viewPager. The comment there says the page count is fixed at construction and later changes to items are not seen. What I want is for the activity to own its adapter, so there is no separate class with a dollar sign in its name to track down. The odd name is the whole problem. Nothing about the paging behaviour is meant to change.

I'll make the adapter a public static nested class of the activity, extending FragmentStatePagerAdapter. It keeps the same constructor shape, so the call site only changes the type name. I prefer a static class holding an explicit activity reference over a non-static inner class. That keeps the dependency visible, and the existing constructor signature stays as it is. It also fits how the adapter is already built, with this passed in. getCount returns the stored count. getItem returns AraticleFragment_buzzword.newInstance(position, activity.viewPager, activity). viewPager is package-private and is assigned before the adapter is constructed, so it is available when pages are first requested.

Edge cases sit in destroyItem. It casts the page object to AraticleFragment_buzzword and calls disable() on it before calling super.destroyItem. The cast holds because getItem only ever produces that fragment type. Any exception from the superclass call is caught and its stack trace printed. disable() runs first, so the fragment is disabled even if removing its state fails. The count is still a snapshot, so if items shrinks later the pager can still ask for positions past the end. That is existing behaviour, which the comment already spells out, and I'm not changing it here.

Beyond this file, the old standalone adapter class probably has to go. I still need to search for any other references to the dollar-named type, plus the imports it used, so nothing points at a class that no longer exists. I'm adding the imports for Fragment, FragmentManager, FragmentStatePagerAdapter, ViewGroup and the fragment class. A test should check three things. getCount equals items.size() at construction and does not follow later changes. getItem returns a buzzword fragment for the requested position. destroyItem calls disable() on the fragment even when the superclass removal throws.